The server-driven UI data classes, such as the type 2 pill snippet, the check boxes and the radio buttons, mark their serialized fields with an annotation `qy1` whose meaning is unclear. Each file imports it from an unnamed package. These fields should carry Gson's standard expose marker instead, so anyone reading the model knows what the annotation means and the classes rely on a known library.

Today `PillSnippetType2Data` puts `@SerializedName` plus `@qy1` on `titleData`, `tags`, `id` and `inputTextFieldData`, and imports `qy1` from the unnamed package. Nothing in this file tells me what `qy1` does. Because it sits beside `SerializedName` on every server field, it is probably meant as Gson's field-exposure marker. I'll swap it for `com.google.gson.annotations.Expose` and drop the `qy1` import. The other model classes get the same swap: `CheckBox3Data`, `RadioButtonData`, `RadioButton3Data`, `ImageTextSnippetDataType1` and more, so the code base ends up consistent. I keep the serialized names exactly as they are. I also leave the unannotated fields alone, namely `bgColor`, `clickAction` and `secondaryClickActions` here, and the mutable `selectedPillId` and `inputText`.

One edge case matters. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, then the annotation it looks for decides which fields parse. I still need to check how Gson is configured and whether anything else refers to `qy1`. A test should deserialize a pill snippet JSON holding title, tags, id and input_text_field, and confirm all four fields are populated.